The code carries leftover clutter that makes it harder to read. One example is getInstance in HisBookHelper. The method is already declared synchronized, yet it also locks the class inside its body and copies the result into a local. Several methods store a return value in a temporary only to return it on the next line. I want these places tidied up so they read plainly. The behaviour and results every caller sees must stay exactly the same.

In HisBookHelper, getInstance is a static synchronized method, so it already holds the lock on HisBookHelper.class. The synchronized (HisBookHelper.class) block inside it takes the same lock a second time for nothing. The hisBookHelper local only passes instance through. I can drop the inner block and the local, check instance for null, create it if needed, and return it. Lazy creation and the single shared helper both stay, and the method-level lock still keeps two threads from each building one. I keep this form rather than moving to double-checked locking or an eager field. Construction needs a Context, and the simple synchronized method is already correct.

insert, delete and deleteAllHistory each put the database result into value_return before returning it. I return the expression directly instead. delete must still compare the row count with > 0, and its where clause on URL and BOOKMARK stays exactly as it is. That way the other list keeps its row, and deleteAllHistory still removes only rows whose BOOKMARK is "0". The same kind of cleanup applies elsewhere. DownloadAsync gets proper generic parameters, so the casts in doInBackground and onPostExecute can go. In VideoControl I remove single-use temporaries, and in the adapter I drop the redundant toString() calls. A test should check that getInstance returns the same object on repeated calls. It should also check that delete returns true only when a row matched, and that deleteAllHistory returns the count of history rows while leaving bookmarks in place.